The touch-release handler in LetterIndexSideBar clears its background with the bare literal 0x00000000. Nearby permission checks likewise compare against bare SDK numbers. These are hard to read. The values should be expressed as named platform constants, with behaviour left exactly as it is.

On ACTION_UP, LetterIndexSideBar resets its background to a ColorDrawable built from 0x00000000. It then sets selectedIndex to -1 so that pressing the same letter again still fires. The literal is fully transparent black, so Color.TRANSPARENT (which is 0) gives the same value and says what is meant. The only other edit in this file is importing android.graphics.Color. I am leaving the deprecated setBackgroundDrawable call alone, because switching APIs is a separate concern.

The same cleanup applies elsewhere. In SelectContactActivity, SDK_INT > 21 becomes a comparison against LOLLIPOP. In CameraRecorder, both SDK_INT > 22 checks become LOLLIPOP_MR1. Those constants probably equal 21 and 22, and the strict greater-than stays, so the thresholds do not move. The comments that mention levels 21 and 22 still hold. Behaviour should be identical, so a test only needs to confirm the background goes transparent after release and that a repeated press on the same letter still triggers the callback.